Intent and window flags across the app are passed as bare integers such as 67108864, 268435456 and 1024. Readers can't tell what these do without looking them up. The flags should read as the named Android framework constants they stand for, with behaviour left unchanged.

In KeySayHelloActivity the post-greeting navigation picks one of three branches: not first run, showGuide, or the default. Each branch calls localIntent.addFlags(67108864) before setting the target class. The number 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so the fix is a direct substitution in all three branches. The comment above already says all three branches add the same flag. I keep the branch structure, the setClass targets and the "first" extra as they are. Each branch still uses addFlags, not setFlags, so any flags already on the intent are kept.

The same cleanup belongs in the other files. In PlazaHandler, 67108864 becomes CLEAR_TOP. In PlazaAnimationLauncher and NewAnimationActivity, 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Where setFlags(1024, 1024) appears, it becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. Comments that only translated the numbers can go. Intent is probably already imported in each file, but I'll check. The compiled values are identical, so a test only needs to confirm each destination intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK as before.